The channel command can only say one fixed port per role (C, R, WS, W), with 0 for an unused role. Users need one command row to list any number of ports per role, and the simulator test must send rows in that form.

Today the test passes the same five-value array, {1, 2, 0, 0, 0}, both to createChannelCommand and to eis.configureSweep. In that form each slot after the range holds one port number, and 0 means the role is unused. That cannot describe several ports for one role.

The new row layout is the range, then four counts (C, R, WS, W), then the port numbers in that order. For this test the row is {1, 1, 0, 0, 0, 2}: range 1, one C port (port 2), and no R, WS or W port. I could have packed more values into fixed slots instead, but a fixed layout still caps the number of ports per role. Counts followed by a port list do not. I add a short comment so the meaning of the numbers is clear when reading the test.

I leave the channel array given to configureSweep in its old form here. I still need to check whether that method and the simulator's parsing of the command agree with the new encoding. The parser should accept counts of zero. It should also reject a row whose length does not equal five plus the sum of the counts, rather than reading past the end. The test has to pin down two things: the simulator accepts the new row, and a single sweep still produces its spectrum.